The filter code in com.alrato.lightroom.filter calls the GPUImage library through short, unclear names such as dv.a, ao, a() and b(). That makes the texture-upload tasks hard to read and maintain. They should use the library's descriptive API names instead, with rendering behaviour unchanged.

Bitmap3LoadTask runs on the GL thread. When filter.texture3Id is still -1, it activates GL_TEXTURE4 and uploads filter.bitmap3 through dv.a(filter.bitmap3, -1, false). That call is the library's texture loader, but the name says nothing about what it does. The same pattern appears in Bitmap2LoadTask, and MultiInputFilter goes through ao, a(), b(), q() and dx. The filter package is moving to the readable GPUImage names (GPUImageFilter, OpenGlUtils, Rotation, TextureRotationUtil), and these tasks have to follow, or they would import a class that no longer matches.

So in this file I only swap the import to OpenGlUtils and call OpenGlUtils.loadTexture with the same arguments. I keep the -1 guard, the texture unit and the recycle flag exactly as they are, so there is no change in behaviour. Bitmap2LoadTask's comment about the sampler should point to onDrawArraysPre(). A test should check that texture3Id is set once and that later runs leave it alone while it is not -1.